The map product listener still calls the delete-cart alert as a free function taking a context, and still builds the product navigation spec with an `isMerchantView` argument. Both helpers have moved to new shapes elsewhere, so this call site needs updating to keep building and behaving the same.

Today, when `CartAction.MerchantSelected` comes back, the delegate calls `showCommonAlertDeleteCart(context, action.merchantInfo)`. In the confirm callback it calls `controller.clearMerchantCart(merchant)` and `clearProductStates()`. When opening a product, it builds a spec with merchant id, product id, source type and `isMerchantView = merchant.isViewOrSubCategory`, then sends `EvviNoEvent.NavigateToProduct(spec)`. The alert helper is probably now an extension on the context type, and the spec parameter is probably now `isCommerceMerchant`. I should confirm both in the files that declare them. Either way, the old call forms here no longer match those declarations.

I only adapt this call site and keep the behaviour as it is. The receiver becomes `context`, the merchant info and the callback body stay the same, and the spec still gets `merchant.isViewOrSubCategory`, now under the new parameter name. I don't add a compatibility overload, because that would hide the rename. I still need to check that the spec's consumer reads the renamed field with the same meaning. A test should confirm two things. First, confirming the alert clears the merchant cart and the product states. Second, the navigation event carries the `isViewOrSubCategory` value in the renamed field.